BoardingPassCardBinding implements an opaque interface, a_2, and inflates from app.res.LayoutIds, while the other binding classes are moving to the standard AndroidX ViewBinding contract and the app.resid layout ids. This binding should match them so it keeps compiling and is used the same way.

BoardingPassCardBinding implements z1.a_2, whose purpose is unclear from its name. Its inflate method resolves the layout through app.res.LayoutIds.boarding_pass_card, inflates without attaching, then adds the root to the parent when attachToParent is set and calls bind. The sibling bindings (LaunchPageBinding, ToggleInfoBinding, FieldSelectorBinding and others) now implement androidx.viewbinding.ViewBinding and take layout ids from app.resid.LayoutIds. If this class stays on a_2 and app.res, it drifts from the rest and probably stops compiling once those old references are retired. So I swap the import and the implements clause to ViewBinding and point inflate at app.resid.LayoutIds.boarding_pass_card.

The rest of inflate stays as it is: the attach handling and the call to bind. Renaming a_2 locally would be narrower, but ViewBinding is the real contract and the other bindings already use it. I still need to check that a_2 asked for nothing beyond the getRoot that ViewBinding requires. I also need to confirm that app.resid.LayoutIds really defines boarding_pass_card. A test should inflate with attachToParent both true and false and check that getRoot returns the card.